When the site answers with an HTTP error status such as 500, the app can still act as if the request worked whenever the body happens to parse. An empty "[]" may count as "no categories", and a failed post lookup may not be reported. Error statuses should count as failures everywhere. Categories should show the "Failed Unknown Error" toast, and opening a post by id or slug should show "Error: Unknown Error". The comment list should still show every comment when the reply-count requests fail.

The fake site in the comments reload test sends 500 with "{}" for the first two top-level comment requests, then a good page. Only the parent=1 reply-count request gets a 500. Every other reply-count request gets 200, "[]" and X-WP-Total 0. Once error statuses are treated as real failures, which I expect to do in the shared request handling, I want this test to cover the worst case. So every reply-count request (any URI without parent=0) answers 500 with "[]". A 500 whose body parses as an empty list must not be read as zero replies, and it must not drop the row either. The title should still read "Comments (2)" and both rows should render. The inline comment should then say both reply counts failed, not one.

The same rule matters elsewhere. Categories that come back as 500 with "[]" should end in the "Failed Unknown Error" toast, not an empty list. Post lookups by ARG_POSTID and by ARG_SLUG that return 500 should show "Error: Unknown Error". I'll add tests for both. The comments test should show that a per-row failure is tolerated, not shown as an error for the whole screen.